When the quick-index navigation screen is destroyed, the bitmap behind the quick background image view is never freed. Its memory lingers after the screen closes. The screen's teardown should release that bitmap and detach it from the view, so repeated visits do not pile up memory.

Right now onDestroy reads imgV_QuickBg's background, casts it to BitmapDrawable, clears the background resource, and recycles the bitmap if it is non-null. But the quickbg picture is probably set as the view's image content, not its background. In that case getBackground returns null, nothing gets recycled, and the real bitmap stays attached to the view. That would explain the leak. I still need to confirm where the image is assigned, in the layout or in code.

The fix is to read getDrawable instead, then clear it with setImageDrawable(null) before recycling, so the view never draws a recycled bitmap. That keeps the same detach-then-recycle order as now. The cast still assumes the content is a BitmapDrawable or absent, so I'll update the comment to say "image" rather than "background". A test should check that after destroy the view has no drawable and the bitmap reports as recycled.